The umlaut and ß conversion only works when the machine's default charset happens to match the encoding of aufg.tex. On other systems the special characters are misread and go unconverted. UTF-8 input should convert reliably everywhere, and the output file should be written in UTF-8.

Right now main opens aufg.tex through an InputStreamReader with no charset, so the platform default decides how the bytes are decoded. The comment there already admits that the umlaut replacements only match when the file uses that encoding. On a system whose default isn't UTF-8, a UTF-8 "ü" arrives as two odd characters, and the replacement loop never sees it. The OutputStreamWriter for aufg_.tex also relies on the default charset, so any non-ASCII characters that survive unconverted could come out in a different encoding than went in.

I'll pass "UTF-8" explicitly to both the reader and the writer, and drop the comment, since it will no longer be true. A test should write UTF-8 text into aufg.tex, including ä, ö, ü, Ä, Ö, Ü and ß inside plain words and inside a \section command. It then runs Main.main and compares aufg_.tex, decoded as UTF-8, against the expected "a-style sequences. Line endings should be normalised to System.lineSeparator(). Afterwards the test deletes both files.